The ACRCloud music-recognition manager still refers to the AMCO metadata model by its old class name, Amco. That model class in the acrCloud models package now goes by a more descriptive name, so this manager no longer compiles against it. The manager should use the renamed model everywhere: when reading the AMCO entries from the external metadata, when filtering them by territory, and when picking the entry to use. Recognition results and the territory-preference behaviour must stay exactly as they are today.

Today the recognition callback reads external_metadata.getAmco() into a List<Amco>. It passes that list through filterByTerritory, which keeps the entries whose getTerritories() string, lowercased, contains the current country code from Store. It then takes the first filtered entry, or the first entry of the full list when nothing matches. An empty list throws and ends in the catch block. Every one of those places names the old Amco type, and so does the import. With the model renamed to AMCOMetadata, those references are what break.

The fix is a pure type rename. I swap the import to com.alrarix.models.acrCloud.AMCOMetadata. I update the local list types, the chosen amco variable, filterByTerritory's parameter and return types, and the loop variable. I keep the method name filterByTerritory and the local names like amcoList and amcoListFiltered, because renaming them adds churn without changing meaning. The getter on External_metadata is still called getAmco(), so I only change the element type it is assigned to. I should check that it returns List<AMCOMetadata> now. I am not touching the selection logic, the null checks, the fallback, or the empty-list behaviour.

Other code may still import Amco, for example parsers, other managers, or Gson mapping classes. I need to search the project for the old name. I also need to confirm the JSON field mapping on the renamed class still deserializes the "amco" key. A test should feed a recognition response with several AMCO entries. It should assert that the entry whose territories include the current country is picked, and that the first entry is used when none match. That pins down that the rename left behaviour unchanged.